The project has several helper classes that each decode the inline string literals, and this view class uses one of them while other classes such as the theme grid holder, the drag source and the menu bar controller use another. Keeping several helpers that do the same job makes the code harder to follow and easy to get wrong. All call sites should go through one shared decoding helper. Every decoded value must come out exactly as it does today: log tags and messages, event names, the settings intent action and URI prefix, and the long-click target class name.

Every decoded literal in the switch panel view goes through `WarmupCodes.decode("")`. That covers the `AppLog2` verbose, debug, info, error and `warnDefault` calls, and the `EventReporter4` event in `reportSwitchClick`. It also covers the strings placed into the small `HashSet` and `ArrayList` buffers in `warmUp` and the similar blocks, and the source text reversed into a `StringBuilder` in `onAnimationUpdate` and `refresh`. Beyond these it feeds three values that change behaviour. One is the action passed to `new Intent(...)` when `Settings.System.canWrite` is false on SDK 23 and above. Another is the prefix joined to `getContext().getPackageName()` for `Uri.parse`. The third is the package and class pair given to `setClassName` in `onItemLongClick`.

The need is consistency, not a bug in this class. Other classes decode through `StringCodec.decode`, and this one uses `WarmupCodes`. Two entry points for the same job mean two things to keep in sync and two places to look when a value is wrong. I am moving every caller onto a single `StringDecoder.decode` with the same signature, one string in and one string out. Then each site stays a plain one-token swap and the arguments stay exactly as they are.

I could keep `WarmupCodes` and have it forward to the shared helper. I could also leave this file alone and only merge the other classes. Both leave the old name alive, so new code would keep picking it up. A direct rename of each call is mechanical and easy to review, and it keeps the surrounding logic untouched. That logic includes the `canWrite` check, the `attached` guards, the null `BaseApplication.getAppContext()` early returns, and the loop that adds a value plus `i` for even indices below 5. None of it should move.

The risky spots are the ones where the decoded value is used, not just logged. If the shared helper gave a different result for the same input, the settings intent would fail to resolve or the long-click would start the wrong component. Those failures are caught only by the surrounding `try`, or they surface as an exception from `startActivity`. The concatenations need the same care: the `Uri.parse` prefix, the `System.currentTimeMillis()` suffix on info logs, and `sourceText` joined with a second decoded value before reversal. The shared helper must match the old output character for character, including for the empty string that every call here passes. It probably must also stay safe to call from static field initializers, since other classes use it for `TAG` and `logTag`.

Beyond this file, the other classes that use `StringCodec` need the same switch. The imports here probably need updating from the old helper to the new one. Once no callers remain, `WarmupCodes` and `StringCodec` can probably be deleted, though I still need to search the whole project to confirm nothing else refers to them. The build should fail loudly on any missed reference, which is a useful check.

A test should pin the shared helper's output against the old helpers for the same inputs, the empty string included. For this view, it is worth asserting that the intent built for the write-settings path keeps the same action and data URI for a known package name. The component set in `onItemLongClick` should be checked the same way, and so should the event name and value that `reportSwitchClick` sends for a given index.